In the error-type list, an item whose click flag has never been set shows whatever style its recycled button last had, not the grey unselected look. It only looks right after a later rebind. Unset items should appear grey the first time they are bound, so the list does not show stale selection states.

In ErrorTypeAdapter.ViewHolder.setData, the button text is set from bean.name. When bean.isClick is null, the code only sets it to false and leaves the button's background and text color alone, as its comment admits. The else branch styles the button, and when the flag is true it uses bt_alpha_blue. Because RecyclerView reuses view holders, a null-flag item bound into a view that last showed a selected item keeps the blue look until the next bind reaches the else branch.

The fix is to apply the grey style in the null branch as well: the bt_grey background and the color_666666 text color. That is probably the same styling the false case uses, but I still need to check that branch to make sure the two match. I would rather keep the separate null branch than fold null into false, because I want to keep the step that stores false into the bean. A test should bind a null-flag model into a holder that previously showed a selected item and confirm that the button shows the grey background and text color and that isClick is now false.